The schedule preferences screen no longer fits the code around it. The day-list rows now expose a selected time slot and a separate day-options model. The content contexts are built without arguments, check and save are called on their context, and the refresh event is raised on the main view model itself. The screen's views also expect state and handler names that the view model does not offer. The screen should open from navigation, let a day's time be changed with checks re-run, reset to defaults, and save. Saving should regenerate next week and show the flash, and a locked plan should save nothing.

Right now TortaLinViewModel builds each of its four loaders and handlers by passing null into the context constructors. It calls checkTortaLin and saveTortaLin as plain functions that take the context as their first argument. It keeps the day being edited as a DayPreferenceItem. When it builds the list of selected preferences, it reads item.timeSlot from each row. After a successful save it raises the refresh through a static-style call, MainActivityViewModel.emitRefreshEvent(parentViewModel). All of these now disagree with their counterparts. The content builder renames the row's fields, so timeSlot becomes selectedTimeSlot, timeSlotDuration becomes duration and day becomes weekDayName. The contexts are constructed with no arguments, and the check and save calls hang off the context.

The first part of the work is to follow those APIs. I construct GetTortaLinContentContext(), GetDefaultTortaLinContentContext(), CheckTortaLinContext() and SaveTortaLinContext() with no arguments. I call CheckTortaLinContext().checkTortaLin(items) and SaveTortaLinContext().saveTortaLin(items). In buildPreferenceList I read item.selectedTimeSlot. The refresh becomes parentViewModel.emitRefreshEvent(). The editing state switches to DayOptions, because the day sheet is driven by that model and not by a whole row. The doc comment over the handlers still talks about a null context, and its wording needs a second look once the constructors take nothing.

The second part is what the views need. The conditions views and the buttons read content, a locked flag, a loading flag and a place to show the flash. They also call action, time-changed and reset handlers under specific names. I could rename state or resetRequested outright. That would ripple into every existing reader of those fields, so I expose them under the new names instead. content returns state, isLoading returns resetRequested, and notifications returns parentViewModel. Each value then keeps a single source of truth, and nothing can drift between two MutableStates. isLocked is different: it is a derivedStateOf over state.value?.isLocked == true. While the content has not loaded yet it reads as not locked, so the screen does not briefly treat a null state as a locked plan.

The time-changed handler launches on viewModelScope. It builds the preference list for the given weekDay and TimeSlot and passes the result to onTimeChanged. If buildPreferenceList yields null, it returns from the launch without doing anything. That matches the existing early return, where the view model does nothing without loaded content. The reset handler launches resetHandler the same way. Per its comment, it only replaces what is on screen, and nothing is persisted until save. Both handlers return the Job, so a caller or test can wait for the work to finish without sleeping. tortaLinActionHandler simply forwards to onAction, so there is still one place that dispatches TortaLinEvent. onTimeChanged and resetHandler are probably top-level helpers that take the view model, and I still need to confirm their signatures.

Beyond this class, the views use their own alias names for strings, theme and button helpers, and those live in a separate file. The content builder's field renames have to land at the same time, or buildPreferenceList will not compile.

A test should open the screen through the real navigation during a trial with a created plan. It should then check the following:
- The current route is the schedule config destination.
- Picking a new minute option for a day in its sheet and saving changes the next week's workout days and shows the flash.
- A choice that fails a check keeps the stored preferences equal to what they were before.